Cell ranges are built wrong in three ways. References past row or column 128, such as A200, come back with the wrong coordinates. A range written backwards, like B3:$A$1, keeps its $ markers on the wrong corner after it is reordered. A range whose second corner has a $, such as sum(A1:A$3), picks up stray flag bits and computes the wrong result. All three should display and evaluate correctly.

The CellRange constructor normalises corners so that start is top-left. When it swaps col1/col2 or row1/row2, it is meant to swap the matching absolute bits: 0x1 and 0x2 for the start corner, 0x4 and 0x8 for the end corner, which rangeName reads with flags >> 2. The current expression ORs (flags & 0x4) | (flags & 0x1) back in unchanged, so nothing moves. I need to shift 0x4 down by 2 and 0x1 up by 2, and do the same for 0x8 and 0x2. Then B3:$A$1 displays as $A$1:B3. Separately, the coordinates go through a (byte) cast before being stored in short fields, so anything outside -128 to 127 wraps. The fields are already short, so I drop the byte step. A200 is the simplest case to catch this.

In the parser, the second corner's flags are shifted left by 2 to become end-corner bits. But a single-cell range already has its own 0x4 and 0x8 bits set, because the constructor copies start bits to end bits when the columns or rows are equal. So A$3 carries 0xa, and shifting it produces a stray 0x20. I mask another.flags with 0x3 before shifting. Tests should cover A200 round-tripping, B3:$A$1 reading back as $A$1:B3, and sum(A1:A$3) giving the same 8.5 as sum(A1:A3).